The extractors and loaders disagree on the cast source callback. Some use SourceExtractor's listener, others StreamExtraction's, each with its own method name for delivering results. VideoQualityLoader should report through the shared CastDialogs listener and obtain its API service the same way the others do.

Today loadQualities accepts a SourceExtractor.CastSourceListener. It builds ApiService from SourceExtractor.getRetrofit(), and on a non-empty video list it calls onQualitiesLoaded(videos, true). The sibling extractors are moving to CastDialogs.CastSourceListener, with onSourcesLoaded as the one success callback: VimeoExtractor and AsianEmbedScraper make that move, and VideoLinkResolver already takes the CastDialogs listener. VideoLinkResolver now builds its service with CastDialogs.getInstance().create(ApiService.class). I'll make this loader match, so one listener type serves every source and callers don't need adapters.

The empty-list path still calls onError, and the slug extraction and getSources(token, slug) call stay as they are. onSourcesLoaded in the other callers appears to take an ArrayList of VideoSource, so I still need to check the declared type of videos here. Any caller passing the old listener type must switch as well. A test should check that a populated response fires onSourcesLoaded with true and that an empty result fires onError.